The request classes in VerifyCodeApi and across the app build their request parameter maps by calling `ei.c()` from `com.google.a.d`. That name is unclear: nobody reading these classes can tell what kind of map they get or whether it can be modified. The call sites should use Guava's standard, documented way of creating a mutable hash map, so the code is readable and tied to a known API.

Today each method in VerifyCodeApi, such as sendSmsCode, sendSmsCodeByChannel and verifySmsCode, gets a map from `ei.c()` and then calls `put` on it before passing it to the ApiServiceFactory service call. Since `put` is used, the map must be mutable. Several other request classes, including SettingsRequest, InviteRewardRequest and BalanceRequest, assign the result to a `HashMap<String, Object>`, so the factory must return a HashMap. Guava's `Maps.newHashMap()` does exactly that. It fits both the `Map` and `HashMap` declarations without touching any signatures, and it says plainly what is created. Calling `new HashMap<>()` would also work, but keeping to Guava keeps the import style the same across these classes and makes the edit a one-line swap in each.

Every file that imports `com.google.a.d.ei` needs the same change: the auth, setting, share, wallet, statistics and simplesports request classes, plus any others still using it. I still need to check that the Guava artifact is declared as a direct dependency in the build. I also need to grep for any remaining `ei` references. A test should confirm that each method still sends a map with the same keys and values as before, for example `mobile` for sendSmsCode.